The socket reader sometimes drops or corrupts incoming messages. A 4-byte length header can arrive in pieces and then fails as a bad header. Packets can be handed on half-filled. Large packets go to the wrong buffer offset and never reach the listener. Every received packet should reach the listener whole.

The reader thread reads the length header with a single input.read(headerBuffer, 0, 4). A stream read may return fewer than 4 bytes even when more are coming, and any count other than 4 throws HeaderSizeException. So I loop until all 4 bytes are in, stopping only on -1. In the chunked path, the loop that fills buffer can break early, and onData is still called with allocPack as the length, so the listener can see stale bytes. I check the index against allocPack and throw an IOException when the packet is incomplete. In the other branch, the code reads into buffer at offset 32004 with one plain read and never calls the listener. I switch it to readFully at offset 0, then call listener.onData.

There is a separate problem in the start method. reader.start() sits inside the surrounding block, so on paths that skip that block it is never called. I move the call after that block so it always runs. I still need to check whether reader can be null or already started on that path.

Tests should feed a header split across reads, a packet cut short mid-stream (expecting the IOException), and a large packet delivered whole through the readFully branch.